In ZennoRioConfig, the `ConfigStore` and `PlayerFactory` members go by names that describe something else. They are stored as `reporter` and `stageConfig` and are reached through `getStageListener()`, `getStageConfig()` and `setReporter()`. Callers in the battle result views read wrongly and are easy to mix up. The fields, getters and builder setters should be named after the types they hold.

Today ZennoRioConfig keeps a `ConfigStore` in a field called `reporter` and a `PlayerFactory` in a field called `stageConfig`. The getter for the `ConfigStore` is `getStageListener()`. The getter for the `PlayerFactory` is `getStageConfig()`. The Builder setters are `setReporter` and `setStageConfig`. None of these names says what the object is. A reader of `config.getStageListener()` in a result view would expect a listener, not a config store. The fix is to rename each field, getter and setter after its type: `configStore`/`getConfigStore`/`setConfigStore` and `playerFactory`/`getPlayerFactory`/`setPlayerFactory`. I could keep the old names as deprecated aliases, but for a purely internal API that only leaves confusion lying around, so I won't. The neighbouring fields `perfCollector` (a `PrefsReader`) and `stageAdapter` (a `PerfCollector`) are mismatched in the same way. I am leaving them alone for now to keep this change narrow.

Every caller has to move together or the build breaks. Readers include BattleSuccessResultView, BattleFailedResultView, BattleSettlementView, BattleSettlementViewV2 and TrialBattleUi. Wherever the Builder is assembled must switch to the new setter names too, and that call site probably still needs a look. Behaviour should not change, so the main check is that it compiles. A simple test should confirm that an instance given to each Builder setter comes back unchanged from the matching getter.